The weather complication updater still works with the app's own complication callback and data types. Meanwhile the provider services that call it, such as the UV provider, are moving to the androidx Wear complications API. These services now receive an androidx `ComplicationProviderService.ComplicationRequestListener` together with an androidx `ComplicationType`, and they need to pass both straight to the updater.

The updater should accept those androidx types and send back androidx complication data, including the icons. That way the weather-based providers build and keep delivering the same text, tap actions and icons after the migration.

Today `updateComplication` and the private `sendComplicationData` take a `ComplicationType` and a `ComplicationCallback`. These types, along with `ComplicationData` and `EmptyComplicationData`, are used without any import, so they resolve to the app's own classes rather than androidx ones.

The data is built from `type.ordinal()`:
- Case 3 produces `ComplicationActions.newPendingIntentAction`.
- Case 4 produces `PlatformCompat.newPayAction`.
- Anything else falls back to `EmptyComplicationData`.

In update mode 1 there is a separate path. It formats the temperature with `R.string.temperature_format` and uses icon 9 from the texts helper. Every icon currently goes through `ComplicationIcons.fromIcon(icon, null)`.

The need comes from the callers. `UvProviderService.onRequestData` now receives a `ComplicationProviderService.ComplicationRequestListener`, and it wants to call `delegate.updateComplication` with the androidx `ComplicationType` taken from the request holder and mode 1. The steps providers already treat the result of `ComplicationActions.newPendingIntentAction` as androidx `ComplicationData`. So the updater has to speak the same types end to end. Otherwise the weather path is the only one still bridging to the old callback.

I plan to change both method signatures to take the androidx listener. I will import `ComplicationData`, `ComplicationType` and `EmptyComplicationData` from androidx. I also need to replace the icon wrapping with `new MonochromaticImage.Builder(icon).build()`.

I prefer building the `MonochromaticImage` directly over keeping `ComplicationIcons.fromIcon`. That helper most likely yields the old image type, which the androidx-typed action builders would not accept. The second argument to `fromIcon` was always null, probably an ambient variant. Leaving the builder without an ambient image should keep that behaviour, but I still need to confirm what the null meant.

A few edge cases need a look:
- **Ordinal mapping.** The switch relies on the androidx `ComplicationType` enum ordering. Ordinals 3 and 4 must still map to the same two types the old enum put there, or the wrong shapes get sent. I need to check that ordering rather than assume it.
- **Null icons.** If `getIcon` or the `image` argument can be null, the `MonochromaticImage` builder may reject it where `fromIcon` tolerated it.
- **Sending.** Inside the updater, every send through the callback must use the listener's `onComplicationData` method, as the retail steps provider now does. Any `RemoteException` handling there has to stay intact.

Other weather-backed providers that construct this updater or call `updateComplication` probably need the same switch to the androidx listener and `ComplicationType`. Their construction arguments are changing too, as the UV provider's are.

A test should drive `updateComplication` with a recording `ComplicationRequestListener`. It should check that:
- The short-text ordinal yields pending-intent data with the expected text and a monochromatic image.
- The pay ordinal carries the content description.
- Unsupported types deliver `EmptyComplicationData`.
- The mode 1 temperature path still formats the value and attaches the icon.

A separate check should confirm that the UV provider forwards its type and listener unchanged with mode 1.